The goods detail screen can't put items in the cart yet, and it has no "buy now". Users need to be able to add a chosen spec to their cart, or buy it at once and go straight to checkout with that single cart row.

CartService today only lists and changes cart contents, cart_drop among them. Nothing asks the server to add a spec. So whoever drives the goods detail page has no way to reach "add to cart" or "buy now". I'll add two GET calls. The first is an app=cart&act=add call that answers a plain CommonModel, since the caller only needs to know it succeeded. The second is the instant-add call, and it answers a CartResponse, because CartResponse carries rec_id, the cart row the checkout needs.

The instant-add call uses the ThinkPHP-style m=Home&c=Cart path and not app=/act=. It is called on the WlcService instance, just like the new GoodsService calls, so it has to keep that server's path. If I reused the app=cart path there, it would go to the wrong endpoint. I need the CommonModel import. A test should check that cart_now, unwrapped by handleResult, yields a non-null rec_id. When a success carries no result, handleResult given CartResponse.class hands on a fresh CartResponse, so the caller should probably guard against a null rec_id.